The base model class and the supporting types were renamed: the child-listener lookup, the save and load hooks, the element, collection, string and list-holder property accessors, the diagram-ownership check, and the collection and holder types. BpProcess still overrides the old names, so its @Override methods no longer match anything and the class does not compile. Its loop type, participants, procedures, comments, votes, references and PM links are therefore not saved, loaded or exposed through the generic property API. BpProcess should follow the new API and behave exactly as before.

BpProcess overrides a long set of ModelElement hooks. getChildEditor lazily creates a StereotypeListener or CollectionListener per collection key and keeps it cached. writeState and readState/readLinks serialise and restore the loop type, collections and proxy links. The get/set reference, optional-reference, collection and string property methods route propId keys to typed setters and getters. hasLiveChildren reports whether any child is owned by the diagram. setListHolderProperty stores a holder for each collection. Every one of them ends by handing unknown keys to super under the same name.

The base class now uses other names, and the sibling model classes already follow them. ModelElement23 and ModelElement30 use getReferenceProperty for what used to be the listener lookup, getProperty for descriptor creation, and ElementFactory5 where ListHolder was. BpProcess keeps the old names, so each @Override is an error and each super call points at nothing. This is a rename only. Nothing should change in what the methods do.

The awkward part is a collision. The name getReferenceProperty(String) already exists here, returning ModelNode2. In the new API it becomes the listener lookup returning ChangeListener2, and the ModelNode2 accessor moves to getElementProperty. Java cannot overload on return type alone, so I can't rename one and leave the other. Both must move together: getChildEditor becomes getReferenceProperty, and the old getReferenceProperty becomes getElementProperty. The internal calls in the collection setters (setParticipants, the procedures, stereotypes, comments, votes and references setters) that fetch a listener through getChildEditor must then call getReferenceProperty. If I miss one, it resolves to nothing and fails to compile, or binds to the wrong method. I'll check each setter's lazy-init branch, because they all use the same pattern.

The other renames map one to one. setReferenceProperty becomes setElementProperty. The optional-reference pair becomes addElementProperty and getElementRef. The optional-collection pair becomes addCollectionProperty and getListProperty, with the type ElementReference replacing ElementRef. setListHolderProperty becomes onChange, taking ElementFactory5. getStringProperty becomes getPropertyValue, and setOptionalStringProperty becomes setStringPropertyB. writeState becomes buildSaveStateInner, readState becomes loadChildren, readLinks becomes loadExtras, and hasLiveChildren becomes isLocalOnly. The new name isLocalOnly reads oddly against the body, which returns true when a child is diagram-owned. I keep the body as it is rather than guess at new semantics. The holder fields (participantsHolder and so on) are assigned from the onChange argument, so their declared types probably need to become ElementFactory5 too. Some Javadoc and inline comments still mention getChildEditor, readState and readLinks. Those are only wording, but they are worth updating so they don't mislead.

A subclass that still overrides a removed name would silently lose behaviour once it compiles again, so subclasses of BpProcess need a look. Any callers that reach these methods through BpProcess need the same check.

Tests should pin the routing. getElementProperty(KEY_LOOP_TYPE) and getElementRef for the same key should return the model node. getReferenceProperty(KEY_PARTICIPANTS) should return the same cached listener on repeated calls. Setting a non-empty participant list should attach that listener to each element. An unknown key should still reach super. A write-then-read round trip through buildSaveStateInner, loadChildren and loadExtras should restore the loop type, collections and the initiating participant. isLocalOnly should become true once any reference is diagram-owned.